The profile edit screen has tests for uploading a new avatar, but nothing checks the main flow: editing the name, opening the signature screen and coming back with a new signature, picking a region, choosing a gender, and pressing save. If any step breaks, such as the signature not being passed to or from its screen, the region or gender not showing, or the server getting the wrong fields, nobody finds out. We want a test that walks through the whole flow and checks what the server ends up storing.

The user info activity has a test class built on ProfileScreenTest. It has helpers like type, click, started, open, tapText, text, idle, idleUntil and serverUser. An existing test covers the avatar upload. The main save path that sends name, signature, region, gender and birthday to the server has no coverage, so I'm adding one end-to-end test. It reuses those helpers rather than inventing new ones.

The signature step crosses two activities, so I check both sides of that handoff. First, the intent started by tapping rl_qianming carries the current qian_ming text as the "sign" extra. Second, SignatureActivity shows whatever "sign" it gets in et_sign. After editing and tapping "保存", the activity should be finishing. I then feed its result intent back through receiveResult and expect qian_ming to show the new text.

The region picker is an AlertDialog. Accepting its default gives "北京市-北京市-东城区", which I assert in tv_address. The gender dialog is a plain dialog, so I find the "男" view by its text and click its parent, which probably holds the click listener. After each dialog I call idle and check tv_address or sexTV.

Saving is async. I wait until BaseApplication.getUserInfo().name becomes "阿飞" before asserting, so I don't race the request. Then I check RESULT_OK and the server record: username, signature, province "北京市", area "东城区", and gender 1 for male. I also check that age stays "1995-06-18", which is probably the fixture's birthday, so an untouched field must survive the save.